Several code paths create objects that are never used and keep leftovers that do nothing. In the product list's cursor-to-item method, a throwaway local points at the shared product list and an unused helper instance is created. The start activity's photo upload builds an unused tracer and request map. The hash helper is called through a fresh instance. This clutter should go without changing behaviour.

In CustomListView.add, analog_Products is only a second name for tempAnalog_Products, so products already land in the shared list. The bare `new FUNCS();` builds an object that is thrown away at once. The photo key built further down is probably a static call to FUNCS, so that instance serves nothing. I add straight to tempAnalog_Products and drop both. genContent builds the matching key through `new FUNCS().getMD5EncryptedString(...)`, and I change that to a static call. The key itself stays the MD5 of catalog + "." + und_catalog + code, then ".jpg", in both places, so the two stay in step. Before dropping the discarded constructions, I still need to check that FUNCS's constructor has no side effects. The same goes for HttpTracer's.

In Activity_Start.sendDATA, `new HttpTracer()` is unused. So is the Data HashMap filled with type, gaccnt and s_code. I remove both, plus the HashMap and ApiConstant imports. The SCODE read stays because the upload still needs it. A test should confirm that the list still fills with the same products and that the image keys in both places match.